Calling equals on a TemplateConversion whose templateConversionId has not been set yet throws a NullPointerException. This is a problem for conversions that have not been saved yet. equals should never throw for a missing ID: two unset IDs should match, and an unset ID should not match a set one.

Today TemplateConversion.equals calls equals on the other object's getTemplateConversionId() and passes in this object's ID. If the argument's ID is null, the call throws. The same pattern runs through the other model classes, such as Thumbnail, PublishingResult, ChannelType, TemplateVer, Metadata and CodeTable. They all dereference one side's ID with no guard. Some of them even carry comments stating a precondition that the ID must be set. I want a null-safe comparison, and ObjectUtils.equals from commons-lang does exactly that. HashCodeBuilder is already imported from the same library, so the dependency is available. I am not hand-writing null checks in each class. I keep the rule that equality rests on templateConversionId alone, so channel and template still do not matter.

Edge cases: two instances with null IDs now compare equal, a null ID against a set one is unequal, and matching IDs are still equal. Whether hashCode stays consistent with this for null IDs still needs a look. Tests should cover exactly these three cases and confirm that nothing throws.